The cloud drive home child fragment helper only offers a nullable getDataHelper(), so every caller that needs the file list has to null-check it, even though it always exists once the view is created. Callers want a non-null way to reach the file list helper from Kotlin and Java that fails with a clear message if it is used too early.

Right now CloudDriveHomeBaseChildFragmentHelper holds a private nullable dataHelper and sets it in initView to a freshly initialised CloudDriveHomeChildFragmentDataHelper. The only accessor is getDataHelper(), which returns null before the view is created. I want a non-null property named dataHelper. It has to read the backing field and use checkNotNull with a message saying the file list exists only after the view is created. So I rename the field to dataHelperOrNull and keep getDataHelper() as the nullable path for callers that legitimately run early.

A Kotlin property called dataHelper compiles to getDataHelper() in Java. That clashes with the existing nullable function, so I give the getter @get:JvmName("dataHelperValue"). Any Java callers that use the non-null form will have to call that name. That is the cost of keeping getDataHelper() around instead of dropping it, which would break current callers. I also add fileListHelper as a plainly named alias. A test should check two things: the non-null accessor throws IllegalStateException with that message before initView, and it returns the same instance that getDataHelper() returns afterwards.